The purchase order tests do not yet cover an order that is still waiting to be submitted. A store can open such an order from its detail screen, choose a different payment type and delivery address, and submit it. The order then becomes a real order and the app goes to the cashier page. None of this is exercised today, so a break in the submit request, the stored order or the cashier link would go unnoticed. I want a test that walks a waiting order through this path, in line with the other new order coverage.

The purchase order test class already opens the store's order list and the order detail through the driver. It checks statuses, and for an unpaid order it checks that paying leads to MerchantWebActivity with a signed Cashier.aspx URL: the data string is joined with "|" and ends in an MD5 of the data plus "|ecplus". The constants cover unpaid, shipped, done and on-credit orders, but no order in the waiting state. So the detail screen's 待提交 path has no coverage at all. That path includes the edit buttons for pay mode and recipient and btn_commit_order.

I'll add a WAITING order number, XD202402100000, next to the other constants. The fake server probably needs a matching fixture: status 待提交, pay mode 在线支付, and an address list with 王小明 as id 1. That data lives in other files and still needs checking. The new test opens BuyOrderDetailActivity directly with the order_num extra rather than going through the list. That keeps it focused on the detail screen. It waits until the status and pay mode texts render and asserts that the commit button is shown.

The pickers open dialogs, so I'll use ShadowDialog.getLatestDialog() and wait until the option text appears in its decor view before calling clickInDialog. The dialogs probably fill in from async requests, so clicking at once could race. That is why ShadowDialog gets imported. The test picks 线下转账 and then 王小明, commits, and confirms with 确定.

The test should pin down what goes over the wire and what gets stored. Exactly one vast.order.trade.submitorder call is made, with AddressId 1 and PayTypeId 4, which shows the two edits reached the request. The stored order ends with Status 1, RealName 王小明 and PayStatus 0, so it is submitted but unpaid. The next intent carries the cashier URL. Its sign string has 4 in the pay type slot, 9000 where the unpaid case has 9001, the WAITING number, and 27.0 as the amount, with the same MD5 suffix rule. The test grabs the intent before checking server state. The commit triggers the navigation, and the form check reads the AddressId and PayTypeId sent with the call.

Elsewhere, the supplier tests grow at the same time to cover stopping a partly shipped order, entering an order on account, and shipping from picked batches. So the class comment here also notes #19. The edge cases to watch are waiting on dialog content rather than the dialog itself, and making sure the payment edit really changes the signed pay type.